The dispute dialog in the trust flow no longer builds. Its two comment fields (claim page and feedback page) call `FinnTextInputLayout` with argument names the component does not accept. The landing-page preview also cannot reach `DisputeDialogContent` because it is private. Both need fixing so the dialog compiles and previews again. The comment fields must keep their 500-character limit and stay wired to the shared comment state.

Right now `DisputeDialogClaim` and `DisputeDialogFeedback` both build a `FinnTextInputLayout` with `labelContent`, `inputValue`, `requester`, `valueWordLimit`, `isSingleLine` and `onInputTextChanged`. The favorites folder dialog calls the same component with `label`, `text`, `errorMessage`, `focusRequester`, `enabled` and `onValueChange`. Those are the names I'll use. `valueWordLimit = 500` becomes `maxChar = 500`, which matches the "character limit" error string better. I don't see a single-line option in that set, so `isSingleLine = true` goes, and I pass `enabled = true` explicitly. I should still check the component's defaults to confirm whether multi-line input is now possible and whether that is acceptable for a 500-character comment.

Both fields keep reading `state.comment` and emitting `DisputeReviewEvent.OnCommentChanged`. That preserves the behaviour where text survives moving between the claim and feedback pages. The preview lambda lives in a separate generated-style singleton object and calls `DisputeDialogContent(state, onEvent)`, so the private overload must become `internal`. That is narrower than making it public and enough for same-module callers. A test should check three things: typing on one page emits `OnCommentChanged`, the comment persists across pages, and going past 500 characters shows the error.